Search history tags on the search screen are lost whenever the screen is reopened. Users expect their recent searches to still be there next time, newest first. Once they clear the history through the confirm dialog, it should stay cleared on later visits too.

Right now the history exists only in the tagView of the current SearchActivity. A typed search and a clicked history tag both insert a tag at index 0. The clear listener resets the tags and hides llHistory. None of this is written anywhere, so a fresh activity starts with no history. I'll store the tag labels as a JSON list in the "search_history" prefs every time the tag list changes: after each addTag(0, …) in the search and tag-click paths, and after the clear listener's setTags. In initView I'll read the list back and add tags at index 0. Because each insert goes to the front, I have to walk the list reversed so the stored order, newest first, comes out the same.

Saving the whole list on each change is simpler than patching the prefs for each single insert or removal. It also covers clearing without any extra code. The doc comment will note that settings clear these prefs, but I still need to check that settings really targets that file and key. Restored tags need the same color and background as new ones. The test should open a second search screen and check that it has the two tags after a search. After clearing, a new screen should show zero tags.